The app-set-id fallback handling routes codes 43000 and 15 through `G` with a retry exception, expecting a failed task back. The static helper class it relies on has no such entry. Calls to `G` need to return a task that has failed with the given exception.

The static helper class `d_2` holds the banner helper, quiet closing, temporary font files and `Z`, which tells whether an HTTP method may carry a body. Its doc comment lists exactly those jobs. The `g` handler in `e_2` now works on `PendingTask` instead of `AuthConfig` and `MediaQueueData`. Its comment says codes 43000 and 15 are replaced by `G` applied to an exception that carries a retry message. So `d_2` needs a static `G(Exception)` that returns a `PendingTask`. I am delegating to `PendingTask.forException`, which probably builds a task already completed with that failure, rather than building and failing a task by hand here. That keeps the completion logic in one place.

I import `tasks.PendingTask` and extend the class comment to mention failed tasks. A test should check that `G(e)` is not successful, not cancelled, and that `getException()` returns the same `e`. It should also confirm that the 43000 and 15 branch of `g` hands back that failed task.